Decoding a schedule-package response fails when the server sends `deliveryDate` as null or leaves it out. The adapter throws an unexpected-null or missing-property error, so the whole response is rejected even though the package was scheduled. The date should be treated like the optional note and preference-override fields: absent or null means no date, and parsing goes on.

Right now `SchedulePackageResponseDtoJsonAdapter` reads slot 2 with `offsetDateTimeAdapter` and throws `Util.unexpectedNull` if the value is null. At the end it throws `Util.missingProperty` if `deliveryDate` was never set. Only `fetchPackageId` and `deliveryWindowId` truly need to be present. The server can answer without a date, and a missing date should not make the scheduling call look like a failure.

The fix is to stop throwing for the date, not to substitute a sentinel date. A made-up date would reach the UI as if it were real. So slot 2 should assign the adapter's result directly, and the constructor should get `deliveryDate` unchanged, just as `deliveryNote` and `deliveryPreferenceOverride` are handled. The comment above those fields should cover the date too. This only works if `offsetDateTimeAdapter` already returns null for a JSON null rather than throwing. I still need to check that, and wrap it in `nullSafe()` if it doesn't. The `deliveryDate` property of `SchedulePackageResponseDto` also has to become nullable, and every caller reading it has to handle null. Tests should cover three cases: a null date, a missing date, and a present date that still parses. They should also confirm that a null or missing `fetchPackageId` or `deliveryWindowId` still throws.